The checkout input state models use field names that are inconsistent and partly misleading. For example, the flag computed from shipping-date availability reads as being only about a date picker. The naming should be brought in line across the models so the UI layer reads clearly. Behaviour must stay exactly the same.

Right now `CheckoutInputStateMapper` builds a `CheckoutInputStateModel` with `payloadType`, `isLoading = defaultIsLoading` and `showDatePicker`. It sets `showDatePicker` true when there is no shipping date item or when that item has entries. It also sets `receiverInfoItems` only when the item is a `ReceiverInfoItemModel`. The receiver mapper already reads `it.payLoadType`, so the model's naming is not consistent. `ReceiverInfoInputStateModel` has its own odd names, such as `code`, `placeholderOrTitle`, `hasInput`, `validationRegex` and `maxLength`. I am renaming the model fields rather than adding aliases, because aliases would keep both vocabularies alive. The computed expressions stay the same. Only the argument names change: `payLoadType`, `enabled`, `receiverItems`, `id`, `title`, `dataType`, `required`, `validationType` and `maxCharCount`.

I am dropping the explicit `isLoading` argument here. The model probably defaults it now, but I need to confirm that default and check whether `defaultIsLoading` becomes unused. Every composable and test that reads the old property names has to be updated too. Tests should pin down that `enabled` is true when there is no shipping date item and false when its items are empty. They should also check that `receiverItems` is null for non-receiver items, and that `maxCharCount` stays 30 for first and last names and -1 otherwise.